A paused download loses its paused status. When progress is synced to the saved video list, any video that is still in memory gets written as downloading (1), even when it is paused. When nothing is in memory, as after a restart, stale "downloading" entries are never reset. The saved state should report paused (2) correctly. Unfinished entries with no live download should go back to 0.

Right now synchronizationDownloadingProgressToLocalFile only does anything when downloadingVideoMap has at least one value. For a video that matches by url, it copies the progress from memory but always sets the state to 1. That drops the paused state 2 that pauseDownload sets in memory, so the list the plugin reports (getVideoInfos, "files") shows the wrong state. It also means that after a restart, with an empty map, leftover 1 entries in the file stay at 1 for good. My fix is to copy the state from the in-memory entity instead of hard-coding 1. I will also relax the guard to a null check so the empty-map path runs, which resets every unfinished entry to 0. Finished entries (3) are left as they are. I will update the class comment to list 2 as paused.

For the tests, the plugin's pause test should assert that getVideoInfos reports state 2 for the first file. Because the sync now reacts to an empty map, any download left in the manager's memory would leak into later tests. So the progress test should call deleteDownload when it is done. The manager test should add a "stale" entry with state 1, run the sync with nothing in memory, and check that its state becomes 0.